In the inbox composables, the local that holds the coroutine dispatchers object is read from an unclear field, `o90.a`, and written with a fully qualified type. It should read the real kotlinx `Dispatchers` singleton and use a normal import, so the code is clearer and typed consistently.

Where the cached coroutine scope is built, the code declares a local `dispatchers` of type `kotlinx.coroutines.Dispatchers` and assigns it from `o90.a`. The scope itself comes from `q30.c(zx2.D(job, va1.a))`, so the local seems unused in building it. Pointing it at an unclear alias hides what it is and ties this spot to that class. I plan to assign `Dispatchers.INSTANCE`, which is how the Kotlin object singleton appears from Java, and add an import for `kotlinx.coroutines.Dispatchers` so the type no longer needs its full name.

I am leaving the scope construction alone: the job, `va1.a`, and the `composer.g0(cachedScope)` caching stay as they are, so behaviour should not change. Other uses of `o90.a` in the project probably need the same change, and I still need to check whether `o90` can then go. A test only needs to confirm that the composable still builds and caches its scope once.